Adapter code reports ad load failures with bare numeric error codes such as 0, 3, 10 and 2. Readers can't tell what each number means, and mistyped values go unnoticed. Every adapter, including the Unity banner, should report failures through the shared named error codes. The values reported to mediation should stay the same.

In the Unity banner agent's load-failure handler, the view is destroyed and cleared first. Then one of three things happens. With a null errorInfo, it reports "Unknown error" with code 0. With BannerErrorCode.NO_FILL, it calls onAdFailedToLoad(3). Anything else passes errorInfo.errorMessage with code 0. The comment beside this explains the 3 and the 0, which shows the numbers don't explain themselves. The same magic numbers are spread across the IronSource, Yango and Mintegral adapters.

I'll use the AdError code constants from cleversolutions: CODE_NO_FILL for 3 and CODE_INTERNAL_ERROR for 0, and import AdError here. I'm keeping the branching, the messages and the view teardown untouched. I'm not swapping in AdError.NO_FILL objects because this API takes a code. The constants' values still need checking: CODE_NO_FILL must equal 3 and CODE_INTERNAL_ERROR must equal 0. A test should pin each branch to its code so the reported codes can't change.